The base binding for a single perk line on the rental deal screen has a name, CarItemBinding2, that gives no hint of its role. CarLogicBinding exposes six perk line slots of this type, so anyone reading that class or its subclasses has to go look up what a "CarItemBinding2" is. The base type should carry a name that says it binds one perk info line on a car rental deal. Every place that refers to it should be updated, so the code reads clearly and behaviour does not change at all.

CarLogicBinding holds a nullable PerkSlots variable and six public final fields, perkLine1 through perkLine6. Each field is typed as the abstract CarItemBinding2, which fixes an ImageView icon and a TextView label at construction and leaves setCarItem to concrete subclasses such as CarInfoItemBinding. The protected constructor takes the six lines positionally after the binding component, root and local field count. The problem is only naming: "CarItemBinding2" reads as a numbered leftover rather than "one perk info line of a rental deal." That is why I'm renaming the type to CarRentalDealPerkInfoLineBinding. I'm not adding a wrapper or alias.

The rename touches every reference. In CarLogicBinding that means the class javadoc, the six field types and the six constructor parameter types. Elsewhere it means the abstract class and its constructor, the extends clause of CarInfoItemBinding, and CarRentalDealPerksBinding. That class casts array[1] through array[6] in its super call, and its onPerkLineNChanged helpers and the onFieldChange cases cast to and accept this type. The parameter name carItemBinding2 inside those helpers can stay as it is, because it has no effect on behaviour. I should also search the rest of the project and any data binding layout XML for lingering references to the old name, because a missed one is a compile error. The constructor comment already warns that six same-typed slots can be reordered silently. The rename doesn't change that, so I'll keep the ordering unchanged.

No logic changes. The field count of 6, the dirty flag bits and the order of the lines all stay the same. A test should only need to confirm that the project builds. It should also confirm that inflating the deal perks layout still fills all six lines in order and that the icon and label render as before.